The sedentary-analysis picker listener implements a picker callback through meaningless single-letter names: interface `a` from package `f.k.a.i` and method `a`. It also reaches the fragment's binding through a generic accessor that does not say which setting it serves. Readers cannot tell what this code does. It should use the picker library's real listener interface and callback, and a binding accessor named for its purpose.

Today this class implements `a` and overrides `a(Fragment, Object)`. It casts the selection to an int and writes `timeOptionNames[selectedId]` into `summaryTv`, which it reaches through `RoomSedentaryAnalysisFragment.getBindingView`. It then sets `remindMinutes` to the value from `timeOptionMap` for that name, times 60, truncated. The behaviour is fine; the names hide it. I am switching to `com.jzxiang.pickerview.listener.PickerListener` and `onSelected`, so the code reads as a picker callback. The sibling threshold listener uses a second accessor on the same fragment for `statusTv`, and two near-identical names like `getBindingView` and `getBinding` are easy to confuse. I am calling mine `getBindingForContinuous` and leaving that one to the matching cumulative accessor.

This only compiles if the picker interface really declares `onSelected(Fragment, Object)` and the fragment exposes `getBindingForContinuous`. Every other implementer and caller has to move in step, including the other room listeners. The lookup, the multiply by 60 and the int cast stay the same. A test should check that picking the index whose mapped value is 1.5 sets `remindMinutes` to 90 and puts the chosen name in `summaryTv`.